The panel that saves and reads the "show wizard at startup" setting can leave the settings file open if storing or loading the properties throws. The file handle should always be released, so that a failed read or write does not leak it or keep the file locked.

Right now the save path calls wizardAtStartupProperty.store(fileOut, ...) and then fileOut.close(). The load path calls wizardAtStartupProperty.load(fileIn) and then fileIn.close(). Both sit inside an outer try that catches Exception. If store or load throws, control jumps to that catch and the close is skipped, so the stream is never closed. On some platforms an open handle also blocks later writes to or deletion of the file.

I'll wrap each store and load call in its own try/finally and close the stream in the finally block. The outer catch stays where it is, so error handling is unchanged. I'm not moving to try-with-resources. The streams are created separately from the calls that use them, and a narrow finally keeps the change small. If close itself throws, the outer catch still handles it. A test should force store or load to fail and check that the stream ends up closed.